The password-reset screen has the backend server address hard-coded into each request, once for fetching the verification code and again for resetting the password. The MQTT service does the same with its broker address. Pointing the app at a different server means hunting down every literal. The server address should be configured in one shared place so that changing it is a single edit.

Right now ModifyPwdActivity builds two full URLs as string literals inside its worker threads. Both strings repeat the same host and the same "/services" prefix, one ending in "/usermanage/v1/getVerificationCode" and the other in "/usermanage/v1/reSetPassword". Each result goes to MyHttp.doPost together with the "param" map. MqttService hard-codes its broker as a "tcp://…:7300" literal in HOST. Other screens probably repeat the same host too, and I still need to search the rest of the project for them.

I'll point these call sites at the shared constants in the existing Constants utility class. ModifyPwdActivity will concatenate Constants.API_SERVER_URL with the endpoint path, and MqttService will use Constants.MQTT_SERVER. That keeps the endpoint paths visible in each activity. The main edge case is the join: API_SERVER_URL must already include the "/services" prefix and must not end in a slash, so that each concatenation yields exactly the old URL. A quick check is to assert that the built strings equal the previous literals for both endpoints, and that the MQTT HOST still resolves to the same protocol, host and port.